A diagnose whose advantages, issues and arguments hold only empty or whitespace entries should count as blank, so the answer analysis shows no empty diagnose tag for it. The blank check should also stop relying on an unclear default joining separator.

Today isBlankDiagnose joins each of the three arrays with the one-argument StringUtils2.join and then asks StringUtils.isBlank about each result. Which separator that overload inserts is not stated here. If it is something like a comma, then a diagnose whose entries are all empty strings joins to a run of separators, and the check wrongly reports it as non-blank. That single-argument overload may also no longer fit the renamed utility APIs the surrounding code now calls, which still needs a look.

Passing "" as the separator explicitly means the joined text is exactly the entries run together, so blank entries stay blank and any real content still shows. That is simpler than filtering each array. The diagnose itself must still be non-null. Whether join tolerates a null array, and what it returns for one, needs checking. A test should show that arrays of empty or whitespace strings give true and that a single non-blank entry in any of the three arrays gives false.